The dialog and screen code uses local names that hide or misstate what the values are. In the settings dialog, `baseStyle` holds the colour passed to the SAVE button's label, and `margin` holds the position of the first card-type button rather than any margin. Readers have to trace each use to understand the layout. I'd like these names to describe their roles, with no change in behaviour.

In SettingsDialog, `t2.b_2.e` is stored in `baseStyle` and passed as the colour argument to `SceneUtils.createTitleLabel` for SAVE. The same pattern appears in the sibling dialogs, so I'll call it `textColor` in all of them for consistency. The `i3.l_2(-157, -175)` in the card loop is the centre of card 0. Each of the four card buttons is offset by i*170 along `.a`, and all share `.b`. "margin" suggests padding, so `firstCardPos` reads correctly. The explanatory comment that mentions `margin.a` has to follow the rename, or it will point at a name that no longer exists.

These are purely local renames, so positions, scale and the `cardTypeButtons` array stay exactly as they are. The other dialogs and screens get the same treatment, with `label`/`label2` becoming button-specific names. I'll also check whether any comment that describes the old names goes stale. Behaviour is untouched, so no new test is really needed. At most, an existing layout check should still find the four card buttons at the same coordinates and SAVE rendered with the same colour.